Several spots in GnssSessionJson call into helpers whose names say nothing about what they do: s5.c_2 as a duration unit, unit.g for its TimeUnit, r5.a_2.a as the charset used to measure line sizes, and i6.g_2.a when a close error occurs. encodeMillis and scaleDuration also read two constants into locals that are never used. This makes the code hard to check and maintain. The code should use the standard Kotlin library equivalents directly, with the behaviour unchanged, so readers can see what each call does. The same cleanup applies to the other files that use these helpers.

Right now encodeMillis and scaleDuration each read s5.a_2.i and s5.b_2.a into locals that nothing uses. They seem to be leftovers that only force class loading, so I can drop them. scaleDuration accepts an s5.c_2 and gets its TimeUnit through the field g. That type acts as a duration unit, so I will take kotlin.time.DurationUnit instead and convert it with DurationUnitKt.toTimeUnit. The line-size count in the reader calls getBytes(r5.a_2.a). Other places use that same value as the charset for OutputStreamWriter, and the nearby comment talks about encoded bytes, so it is probably UTF-8, and Charsets.UTF_8 says so plainly. In the close-error path, i6.g_2.a(cause, closeError) is the suppressed-exception helper, so ExceptionsKt.addSuppressed is the clear replacement.

I prefer the library names to wrapping the odd ones in local helpers. Other files in this same change already switch to Charsets, StringsKt, NoWhenBranchMatchedException and FilesKt, so staying consistent matters more than saving a few lines. The riskiest part is the signature of scaleDuration. Every caller that passes an s5.c_2 has to pass a DurationUnit now, and I still need to find those callers across the project. I also have to confirm that the old unit's g field maps to the same TimeUnit for each entry. If it does not, the 2^62 ns limit check and the encoded nanosecond value could shift.

The encoding should stay exactly as it is: millis shifted left with the low bit set, so 1500 encodes as 3001, and nanoseconds shifted left with the low bit clear, so 2 s encodes as 4000000000. Tests should pin both examples, plus a value just over the nanosecond limit that falls back to the clamped millisecond path. For the reader, a test should confirm that "abc" counts as 4 bytes and that a multi-byte character counts by its UTF-8 length. Another test should check that the error thrown when closing fails ends up suppressed on the original cause.